The continuous login scanner sometimes reports both a successful login and a timeout for the same session, or keeps trying to log in after a result is already out. A success and the countdown expiring at nearly the same moment can both get through. The timer callback can also crash if a success clears the timer while it runs. Frames arriving after a result can restart the countdown. Once a success or timeout has been reported, the screen should get exactly that one outcome. No further login attempts, timers or progress updates should follow, and every frame must still be closed.

Right now `onLoginSuccess` runs on the analysis thread and `onTimeoutReached` runs on the Timer thread. Each one stops the timer, checks `finished` and then posts. The two paths are not synchronized, so both can read `finished` as false before either sets it, and both results get posted. The `TimerTask` reads the `timeoutTimer` field twice, once in the null check and again to cancel. A success on the other thread probably nulls that field through `stopTimeoutTimer`, so the second read can throw. `tryStartTimeoutTimer` only looks at whether the field is null. After a result clears it, the next analyzed frame starts a fresh countdown. `analyze` only checks `acceptsNewImages`, so frames after a result can still start login attempts.

I'll make both result methods `synchronized`. That makes the stop, check and mark sequence atomic, and only the first caller posts. An `AtomicBoolean` with compare-and-set would also work, but the lock also covers the timer teardown in the same step, and both methods are small. In the timer task I'll read `timeoutTimer` once into a local and use that for both cancels. `tryStartTimeoutTimer` and `analyze` will also bail out once `finished` is set. `analyze` still closes the frame on that path, because CameraX stops delivering frames if one is left open. `finished` is read outside the lock in those places, so I still need to check whether it is `volatile`. If it isn't, a late frame might briefly see a stale value.

Alongside this, `QrCodeAnalyzer` should close frames after `stop()` instead of dropping them. The fragment should reuse one analysis executor and shut it down, instead of creating a new one on every bind. Tests should cover a few cases. A timeout after a success posts nothing. A success after a timeout posts nothing. Frames after either result are closed without a login attempt, and they don't start a new timer. A timer tick racing a success doesn't throw.